The driver-tracking code in DesignatedDriverFragment is harder to read than it needs to be. Locals such as intent3, startLatLng1 and endLatLng1 say nothing about what they hold. The "1" suffix makes the passenger and driver points look like copies of the startLatLng field. The rating bar call also carries a cast that adds nothing. The sibling fragments for special car, delivery and carpooling are getting the same cleanup. This one should match them: names that say which point is the passenger and which is the driver, and no redundant casts. Behaviour must not change.

In the click handler for btn_call, when no user id is set the code builds an Intent named intent3, starts LoginActivity for request code 103 and plays the slide animation. The "3" means nothing in that branch, since no other intent is in scope there, so plain intent reads better. In the method that shows the driver's live position, a non-null startLatLng leads the code to build two LatLng values called startLatLng1 and endLatLng1. The first comes from startLatLng, which is the passenger's pickup. The second comes from driverGrabLocation, so "end" is misleading. Their straight-line distance in metres is divided by 1000 and shown as "距离您 … 公里". I'm renaming them passengerLatLng and driverLatLng. SpecialCarFragment uses the same names for the same calculation, so the two fragments will read alike.

The two places that fill in the driver card both call ratingbar.setRating((float) rsp.getCon().getScore()). I'm dropping the cast. That only compiles if getScore() already returns float or a narrower type, which it probably does; I'll confirm on the response bean before relying on it. If it returned double, removing the cast would break the build and I would keep it. The tv_score text and the distance and time strings that follow stay as they are. That includes the getDur() / 1000 and getTime() / 60 divisions.

I'm not adding constants or helpers here. These are purely local renames inside single methods, so nothing outside this file refers to them. The field startLatLng keeps its name, because other methods in the fragment probably use it and renaming it would widen the change. In the other fragments a rename does touch fields or constants, such as DeliveryFragment's pay codes and CarpoolingFragment's city and district fields. I'm leaving those to their own files. The only overlap that matters is the shared passenger/driver naming.

There is no new behaviour to test. What needs pinning down is that nothing moved. The login branch still uses request code 103. The rating bar shows the same value. The distance label still formats kilometres to two places through StringUtils.getStringValueWithLengthSuffix. Compiling the project, plus a quick manual run through calling a driver and watching the tracking distance, should be enough.